When the category title grid scrolls and its row views get recycled, rows other than the first can show the first row's title look, with its special background and title colour. Every ordinary row should look ordinary no matter which view it reuses, and only position 0 should look like the title.

Right now getView in CategoryTitleAdapter styles only position 0. It sets category_list_activity_title_bg as the background and titleNameColor as the text colour, and it touches nothing for any other position. SimpleAdapter binds only the text. So when the list hands back the view that was row 0 as convertView for some other position, that row keeps the title background and colour. The fix is to reset the styling in an else branch. I could hard-code a colour, but that would drift from the layout. Instead I save the TextView's ColorStateList the first time getView runs. Probably the first view comes straight from inflation and nothing has styled it yet. The rows set no background, so clearing it to null is enough.

There is one edge case. The first getView call is normally position 0 with a new view, and I read the colours before setting titleNameColor, so the saved colours stay clean. A check should scroll the grid far enough for views to be recycled, then confirm that a non-zero row has no title background and has the layout's text colour. Position 0 should still get the title styling.